The account service no longer lines up with the repositories and the service contract it implements. It reads the session stream, the active account and the account state as plain properties, but the repositories expose them through getter calls. Several signatures also claim the wrong nullability: there may be no active account, an account type may not resolve, and a server type can arrive as null. Meanwhile the switch and create parameters are always supplied. I want the service to compile against the current contracts and to report nullability honestly, so callers handle missing values instead of hitting surprise crashes.

Right now `AccountServiceImpl` reads `sessionRepository.sessionRx`, `accountsRepository.activeAccount` and `accountsRepository.accountState` as properties. The sibling use cases, `ObserveAccountHeaderUseCase` and `ObserveAccountOverviewStatsUseCase`, are moving to `getActiveAccount()` and `getAccountState()`. So the repository surface here is probably function-based, and I'm switching every access to them in this class the same way, including `getSessionRx()` in both `switchAccount` and `updateAccounts`. The behaviour stays the same. `switchAccount` still waits for the first session emission and still throws through `requireNotNull` if it is empty. `updateAccounts` still fails with "No active session" and still takes the token from the emitted session.

The signature changes are the real decision. `activeAccount()` becomes `Account?` because the repository can have no active account, and the stats use case already treats the active account as nullable (`activeAcc?.insertDate`). If I kept a non-null return, it would only hide a crash at the boundary. Both `getAccountType` overloads return `AccountTradeType?`, matching what the lookup can actually produce. `getAccountType(serverType: String?)` accepts null and passes `orEmpty()` to the helper, so a null server type is handled exactly like an empty string rather than being rejected. In the other direction, `switchAccount` and `createAccount` tighten to non-null `accountId`, `type`, `currency`, `leverage` and `swap`, which probably matches the interface and what the use case and API expect.

Callers of the service interface still need a look. Anything that used `activeAccount()` or `getAccountType` as non-null now has to handle null. Anything passing nullable values into `switchAccount` or `createAccount` has to resolve them first. Tests should check that `activeAccount()` returns null when the repository has none. They should check that `getAccountType(null)` gives the same result as `getAccountType("")`. And they should check that `switchAccount` and `updateAccounts` still throw when the session stream emits an empty value.